The back arrow in the title bar of the change-avatar screen does nothing. Tapping it should close the screen and return the user to where they came from, the same as on other screens. This needs a test so it does not break again.

ChangeAvatarActivity's init() calls super.init() and then wires the submit button and the figure image. It never hooks up the title bar's back arrow, image_back, so tapping it has no effect. Other activities probably get this behavior from a shared initBack() helper reachable from PictureActivity. I should confirm that helper exists and that it finishes the activity. Calling it right after super.init() matches the likely pattern elsewhere and avoids a one-off click listener on this screen.

For the test, I'll extend the existing avatar flow in ProfileEditTest. After the avatar update is checked on the profile and main screens, I open the avatar editor again from avatar_btn, click image_back, and assert that the editor isFinishing(). That needs assertTrue imported. Reopening the editor at the end keeps the earlier checks intact, and the assertion shows the arrow closes the screen rather than merely being clickable.